Several settings and other screen handlers copy the fragment's delegatedProperties array into a local variable that is never used. Each copy also needs its own KProperty import. These dead locals clutter the handlers and suggest a dependency on the fragment's property metadata that isn't actually there. They should go, with the handlers' behaviour staying the same.

In SettingsResultHandler, both the reload branch and the email branch assign SettingsFragment.delegatedProperties to a local d and never read it. The real work comes next: loadSettings in one branch, and in the other the email check followed by launching SaveUserEmailTask. The only reason kotlin.reflect.KProperty is imported is those locals. The same pattern appears in SettingsCancelListener, SettingsActionHandler, SettingsUserObserver, BrowsePostHandler (which copies BrowseFragment.bindingProperties), ArticleScrollListener, ProfileUserLambda and OtpVerifyClickListener. I'll clean them all in one pass rather than leave some behind.

Reading a static field could in principle trigger class initialisation. By the time these handlers run, the fragment instance already exists, so removing the reads should change nothing. I'll still check that no handler relies on that read. I'm deleting the locals and the imports and leaving every remaining statement as it is, including the argument checks and the order of the email null check before the save. A compile check plus the existing settings tests should confirm that reload, email save, logout and delete behave exactly as before.